The list setters on CfnApp, such as setCustomRules and setEnvironmentVariables, check each element when runtime type checking is on. The loops use opaque variable names like __idx_ac66f0 and __val_ac66f0. These names make the checks hard to read, to review, and to step through in a debugger, and the same pattern repeats in setters across many resource classes. I'd like these loops to read like ordinary hand-written Java, with a plain name for the position and a plain name for the element. Behaviour, the accepted types, and the exception message must stay exactly as they are.

Today each checked setter in CfnApp walks the list by index when Configuration.getRuntimeTypeChecking() is true and value is non-null. An element passes if it is an IResolvable, or the property type (CustomRuleProperty or EnvironmentVariableProperty), or if its class equals JsiiObject.class exactly. Otherwise the setter throws an IllegalArgumentException. The message names the position, as in "Expected value.get(1) to be one of: ...; received class java.lang.String". Nothing is wrong with this logic. The problem is only the loop variable names, __idx_ac66f0 and __val_ac66f0, which carry no meaning. Their odd suffix is unclear to anyone reading the code, and it clutters the long condition and message lines.

I'll rename them to index and element. I considered switching to an enhanced for loop or a stream, but the index is needed for the message text ".get(" + index + ")". A for-each would need a separate counter, which adds noise and risks an off-by-one in the reported position. A plain indexed loop with readable names keeps the message identical. I'm also leaving the condition's shape alone, including the redundant grouping parentheses, so that the change stays purely a rename and is easy to review.

I need to check that the new names don't shadow anything in the setter bodies. The methods only take a parameter named value, and the loop is its own scope, so index and element are free. The literal "value" in the message is a string and stays as is. The comments already describe behaviour in terms of the message, for example "received class java.lang.String", not in terms of the variable names, so they remain accurate. Edge cases are unchanged. A null list skips the check. A null element still fails both instanceof tests and then hits getClass(). A JsiiObject subclass that implements neither accepted interface is still rejected, because the test uses class equality.

The same loop appears in setters in other classes: CfnTransitVirtualInterface, CfnQueryDefinition, CfnScalingPolicy, CfnFirewall, CfnCertificate, and probably more. Those should get the same rename so the codebase stays consistent. Some of those loops differ slightly. CfnQueryDefinition uses nested ifs, CfnTransitVirtualInterface and CfnFirewall have no null guard on value, and the order of types varies. I'll rename without touching those differences. I still need to search the project for any remaining __idx_ or __val_ occurrences.

Tests should fix the observable behaviour so the rename is provably neutral. With type checking on, a list of [rule, "x"] passed to setCustomRules should throw with exactly "Expected value.get(1) to be one of: software.amazon.awscdk.core.IResolvable, software.amazon.awscdk.services.amplify.CfnApp.CustomRuleProperty; received class java.lang.String". A valid list and a null list should reach the kernel without an error. A matching case for setEnvironmentVariables should check that the reported index is the first bad position.